After a user signs in, the chat service never starts. The region's Talk.db is not set up, the saved "inform my position" rooms are not loaded, and the car's position is never shared with those rooms. Chat and position sharing should start as soon as sign-in completes.

In SignInActivity, the sign-in completion path updates the locale configuration and then calls startInitialize(). Nothing on that path brings up the chat side. ChatServiceController is not imported here, so the service that owns the chat database, the notification room list and the 60 s position timer never runs for a signed-in user. I will start it at that point, right after the language is applied and before startInitialize(). The controller needs a Context first, so the application class must call ChatServiceController.getInstance().initialize(...) during startup. I probably do not want to start the service earlier, for example in the Application, because the user's identity and stored rooms only mean something once sign-in has finished.

A test should sign in with INFORM_MY_POSITION_ROOM_LIST stored and then check several things. The region's Talk.db should exist and ChatDbManager should report itself initialized. isChatUpdate() should be true. Only this user's room should be in the notification list. After a GPS fix and one polling tick, that room's position info should include the user's own coordinates.